The add-asset step-two fragment reaches its host activity through an unclearly named accessor, q(), that may return null. It should use the standard fragment API for its host activity, so the code reads plainly and fails clearly if the fragment is not attached.

Today AddAssetStepTwoFragment calls q() in two places. In a0 it guards dependency wiring with a null check and passes q() to LandaliaApplication.get. In R it casts q() to FillAssetDetailsActivity and sets the confirmation subtitle on simpleActionBar. q() probably returns the host activity or null. The name says nothing about that, and a null in R would surface as a NullPointerException. I will use requireActivity() in both places. It names the intent, and it throws IllegalStateException when the fragment is detached, so a missing host fails at once with a clear message.

One consequence is that the null guard in a0 becomes always true. The old path that left the dependencies unset is gone, and a detached fragment now throws instead. I am keeping the guard for now, but it is dead code worth removing later.

The same swap belongs in the sibling fragments: step one, ShowInventoryTypeFragment and MultipleBarcodeScannerFragment. FillAssetDetailsActivity should also call getSupportFragmentManager() in place of j0(), including where it reaches into step two. A test should attach step two to FillAssetDetailsActivity and check that the search component is wired and the subtitle is set.